The print handlers in PanAngebot, and their counterparts in PanRechnung and FrmNavigator, carry dead locals, redundant aliases and pointless calls. These trigger compiler and IDE warnings and make the code harder to read. They should be removed without changing what printing or permission checks do.

In jButton1cmdBriefDruckenActionPerformed, fileVorlage is declared but never assigned a real value or read. classLoader is fetched from getClass().getClassLoader() and never used. The Windows branch calls toString() on the String that getAbsolutePath() already returns. On the non-Windows path, a Desktop local is assigned and then ignored, because the following code calls Desktop.getDesktop() again. The sibling panel PanRechnung has the same unused fileVorlage, a getClassLoader() call whose result is discarded, and the same redundant toString(). It also wraps each temp file in a second File variable purely to call delete(). FrmNavigator copies session into fendatecSession just to check permissions.

I'll drop the unused declarations and aliases and call delete() and hasPermission on the original references. For Desktop I'll only drop the unused variable and keep the bare getDesktop() call in place. Removing that call too would mean proving it has no side effects on platforms that don't support Desktop, and that is probably outside a warning cleanup. I also need to keep the rundll32 command string byte-for-byte identical. Tests should pin down that the generated PDF path, the deleted temp files and the permission-gated tree loading behave as before.